EventManager spells out kotlin.Lazy and kotlin.LazyKt in full where it declares and builds its lazily created event adapter. That is noisy and inconsistent with the project's import style. The wanted result is the same behaviour with ordinary imports, in step with the other classes being cleaned up the same way.

EventManager holds a public final eventAdapter typed as kotlin.Lazy. Its constructor fills it with kotlin.LazyKt.lazy over a lambda that asks the serializer for the Event adapter. Both uses carry the full package prefix, unlike the rest of the file's types, which are imported. ApiProvider, ReferrerCapturer and ParcelSendErrorConsumer have the same habit and are getting the same treatment. I add imports for kotlin.Lazy and kotlin.LazyKt and drop the prefixes.

The field stays the raw type Lazy, and the lambda and its lazy semantics stay as they are. Adding generics would go beyond a pure style cleanup. The main risk is a name clash with another Lazy type in the file; I still need to check the file's other imports for one. No behaviour changes, so a compile plus the existing tests covering event serialization should be enough.